In the paginated list fragment, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, when a result code of 4 triggers a reload, the list should empty right away rather than keep showing stale rows until new data arrives.

Right now onLoadMore sets isLoad, increments page before calling initData, and the onFailure callback only finishes the load-more spinner with loadmoreFinish(1) and clears isLoad. The counter is never restored, so after a network failure the next pull requests page+1 and the failed page is silently lost. The fix is to decrement page inside the isLoad branch of onFailure. I could move the increment into the success path instead, but initData presumably builds the request from page, so incrementing before the request and rolling back on failure keeps that contract intact. Because the rollback sits under isLoad, a failed pull-to-refresh cannot push page below its reset value. I'll update the comment in onLoadMore to match.

In the resultCode 4 handler, datas is cleared but the adapter isn't notified. The list therefore shows old rows, and could go inconsistent if it is scrolled before the reload lands. Calling adapter.notifyDataSetChanged() after the clear fixes that. A test should fail a load-more and check that a retry requests the same page.